The canIUse capability check misbehaves when the schema string splits into no segments. Reading the first segment then fails. In the async path the exception is caught, printed and swallowed, so the caller gets no callback at all. The sync path has no protection. Both paths should report a clear error for an invalid schema, and the async path should always answer the caller when something goes wrong.

Both the async and the sync canIUse methods build `schemaList` and then call `schemaList.get(0)` straight away to test whether the first segment is a key in `businessKitMap`. Nothing checks for an empty list first, so an empty or degenerate schema throws an index exception. In the async version the surrounding try/catch only calls `e.printStackTrace()`, which means neither `success` nor `fail` is ever called and the JS side waits forever. I want an explicit guard just before the `businessKitMap` lookup in both methods. It should return `TUNIPluginError.INTERNAL_ERROR` with "schema is invalid", through `TUNIResultUtil.error` on the async path and `TUNIResultUtil.syncError` on the sync path.

A guard alone isn't enough for the async path. Any other unexpected exception would still leave the caller hanging, so the catch block should also call `fail` with a generic "canIUse error". Whether the sync method needs a similar catch is worth a look, but I'm leaving it alone for now. Tests should feed a schema that yields an empty list and check that the invalid-schema error comes back on both paths. They should also check that a thrown exception on the async path reaches the `fail` callback.